The conversion that turns a senior-consignor huge order into the shared deliver beans (cargo details, cargo name and vehicle type) no longer lines up with those beans' field names. The beans now use one naming scheme across all order types, and each converter must follow it. This one still passes the old, per-screen names, so it no longer builds. Bring it in line so huge orders carry the same cargo and vehicle data as the other order flows.

The `goodsDetail` getter on `ReqAddHugeOrderForSeniorConsignor` builds a single `DeliverCargoDetailsData` from `hugeOrderInfo`. It uses argument names like `weight`, `warehouseAddress` and `attributeData`, and it wraps the name as `DeliverCargoNameData(cargoName = …)`. The `vehicleType` getter passes `goodsCarType` and `goodsCarLong`, each a list of `RspDeliverBeanInfo(name = …)`. The companion converters for whole-pack, normal and container orders are moving to one shared set of names. For cargo that is `baseName` for the name, `total` for weight, `warehouseAddr` and `cargoAttributeList`. For vehicles it is `vehicleType`, `vehicleLength` and `value` on the dictionary bean. So this file has to switch too. I only rename the arguments. The source fields on `hugeOrderInfo` and the one-element list stay the same, so the data that flows through does not change.

One detail: here the name bean is passed by position as the first argument of `DeliverCargoDetailsData`, while the other converters name it `cargoName`. That only works if the name bean is still the first constructor parameter, so I need to check it. Beyond that, the other places that build these beans need the same renames. Any reader of the old field names, such as UI binding or request serialization, still needs a look, because the serialized keys may change with the property names. A test should check that weight ends up in `total`, and that "A,B" in `vehicleType` gives two beans whose `value` is "A" and "B".